The phone debug fragment still relies on terse, unclear names for its lifecycle hooks, back-press handling and fragment lookups. Neighbouring pages (the cookie add and edit pages, the help screen, the site-add dialog) now use the standard AndroidX names, so this fragment no longer lines up with its base class, the FAB menu or the main activity. It should use the same named lifecycle and back-press APIs and keep its behaviour: back collapses an open FAB menu first, otherwise it closes visible panels, and a refresh reloads the cookie and HTML pages. This matters so the fragment builds again and stays readable.

Right now the fragment overrides methods called a and b for view creation, creation and view-created. It registers a back handler by subclassing b_2, overriding a(), and passing it to F().i_3.a(this, callback). It reaches the fragment manager through MainActivity.instance.f(), typed as j_2, looks fragments up with mgr.a(tag), and checks x() before acting on them. To decide whether panels are on screen, it casts the manager to k_2, reads its field l as an ArrayList<a_2>, and treats a null list as empty. These names are unclear, and the sibling pages have already moved to OnBackPressedCallback, handleOnBackPressed, getOnBackPressedDispatcher().addCallback, getSupportFragmentManager and findFragmentByTag. This fragment has to follow them, or it stops fitting the shared types.

I'll rename the overrides to onCreateView, onCreate and onViewCreated, and keep the super calls. The callback becomes an OnBackPressedCallback that is enabled from the start and is registered with requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Using the fragment as lifecycle owner keeps the current scoping, so the handler goes away with the fragment. Each lookup becomes findFragmentByTag followed by isAdded(). The tags and the value 1 passed to FlowFragment.showFragmentByTag stay the same.

For the back-stack check I could keep casting to a concrete manager and read its list. I'll call getBackStackEntryCount() on the FragmentManager instead. It answers the same question without reaching into internals, and since a missing list was already counted as zero, the "empty means zero" case keeps the same meaning. That also lets the ArrayList import go away.

Several names this fragment uses from elsewhere change as well. The listener assigned in onCreateView is now fabListener. The FAB menu exposes backFabVisibleListener of type FabMenu.BackFabVisibleListener, and its open flag is mainFabOpen. So after collapseMenu, I pass that flag straight to onVisibilityChanged and drop the cast to FabPanel.ToggleCallback, which means the FabPanel import goes too. MainActivity now comes from net.peltalor.mdebugger, and FabMenu from app.floating. The base class probably no longer provides titleBarLayout, so I'll declare it here along with lastBackPressTime, which the rest of the back handler likely uses. The URL helpers now read titleText and getGoUrl(), so getUrl and getSavedUrl still return the same value as each other. refreshDebugInfo becomes refresh to match the override in DebugFragment, and HtmlPage's text field is now editText. All of these need a check against DebugFragment, FabMenu and HtmlPage to confirm they exist with those signatures.

Edge cases mostly stay as they are. A lookup can return null or a fragment that is not added, and both are skipped. The delayed Runnable checks cookiesListPage.isAdded() again after 10000 ms, so a page removed in the meantime is not reloaded. The HTML text is still cut to 3000 characters before it is set.

Tests should cover three things. With the FAB menu open, a back press collapses it and hands the listener the state after collapsing, and no panel is touched. With a non-empty back stack, each tagged fragment that is added goes to showFragmentByTag with 1, and missing or detached ones are skipped. On refresh, cookies and HTML reload only for added pages, the HTML is cut to 3000 characters, and the delayed cookie reload respects isAdded() at the time it runs.